Two things need fixing in the watch history and scrobbling code. The watch history interface, WatchedStore, is defined among the playback and auto-select interfaces. It should sit alongside the other watch history names that WatchedRepository and its callers rely on. Scrobble events also carry only a single season and episode number. They should be able to describe several episodes at once, so a batch of watched episodes can be reported to connected services as one event, while existing single-episode callers keep working unchanged.

Right now this file declares WatchedStore with saveEpisodeProgress, markEpisodeStarted, saveMovieProgress, markMovieStarted and a default no-op syncQueue. The watch history (binding 81, WatchedRepository) needs a richer set of names, including the local store, the state aliases and the episode-state builders. Keeping one part of its contract here and the rest elsewhere splits it. I'll move the interface out to WatchHistoryTerms.kt and leave a one-line pointer comment. WatchedQueueSync stays in this file and still refers to WatchedStore, so its members need a check against the moved declaration. The same goes for every implementer, since a signature mismatch would break them.

ScrobblePayload carries a nullable season and episode. Rather than replacing them, which would break every constructor call, I'll add an episodes list of EpisodeRef. Its default is a single-entry list built from season and episode when both are non-null, and empty otherwise. A test should pin that down: both set gives one ref, either one null gives an empty list, and an explicit list overrides the default. Scrobble senders probably need to read episodes instead of the single pair.